In the monthly summary fragment, the static repository field has the same name as its class, `RepositorioLocal`. That makes every use read like a static call on the class and is confusing to maintain. The adapter is also built with a fully qualified name for no clear reason. I want these cleaned up to follow normal Java naming, with the fragment's behaviour unchanged.

Right now `appResumo` declares `public static RepositorioLocal RepositorioLocal`. So `RepositorioLocal.listarLocaisMensal(...)` and `RepositorioLocal.totalresumo` are instance accesses, but they read like static members of the class. The line that constructs it, `RepositorioLocal = new RepositorioLocal(getActivity())`, is the worst: the same word means the field and the type. I'm renaming the field to `repositorioLocal` and updating each use: the assignment, both `listarLocaisMensal` calls and the `totalresumo` read in the `resumo` text. Because the field is public and static, other code may refer to `appResumo.RepositorioLocal`, and `ListAdapter.getView` lives close by. I still need to search the project for those references before renaming, or something will fail to compile. The adapter creation can use the short `ListAdapter` name, probably the nested class in this fragment. I'll check that no imported `ListAdapter` takes precedence.

The duplicate `listarLocaisMensal` call is left as it is. The comment says `totalresumo` is only valid after a listing has run, so reordering those calls belongs in a separate change. At the same time I'm tidying `RepositorioLocal`: `ctx.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and the `alunos` lists become `locais`. None of this changes behaviour. A quick check should confirm that the summary total and the list still show correctly for a month.